In Http1Codec's constructor, the read-only state is built by calling `new StateFlow(...)` directly on the mutable connection flow. StateFlow is an interface in kotlinx.coroutines, so this line does not compile as intended. The codec should expose a proper read-only view of its connection state that follows the mutable flow.

Right now the constructor creates `connection` through `StateFlows.create(EmptyList.INSTANCE)` and then tries to get `readOnlyState` by calling `new StateFlow(...)` on that flow cast to MutableStateFlow. StateFlow is an interface, so nothing can be constructed from it. The likely intent was a read-only wrapper over the same mutable flow: it reports the current value and emits each update, but callers cannot write to it. The library's `FlowKt.asStateFlow` does exactly that, so I'll use it and add the `kotlinx.coroutines.flow.FlowKt` import. Writing a custom wrapper class would duplicate what the library already provides.

The cast to MutableStateFlow stays. `asStateFlow` takes a MutableStateFlow, and the cast probably still depends on what `StateFlows.create` returns, which I should check. A test should confirm two things. First, `readOnlyState` starts out holding the empty list. Second, after a write to `connection`, `readOnlyState` reports the new value.